The community (BeautyCircle) library is not made ready ahead of time, so its first page can start before the library has been set up, and nothing guards against setting it up more than once. The launcher should be able to ready the library in the background exactly once, while still being allowed to deliberately run the setup again when needed. Separately, there is no cheap way to notice screen parts that stay in memory after they close. Closed parts should be checked a few seconds later, with a warning logged for any that are still held.

Globals already holds app-wide helpers: a helper documented as running a task off the main thread, a list of activities it can finish, and a storage check. Nothing prepares BeautyCircleManager before its first page, and callers have no shared place to ask "has this been started already". If several entry points each called BeautyCircleManager.initialize directly, it could run more than once. I could initialize in Application.onCreate instead, but that puts library setup on every cold start even when the user never opens the community. A small lazily triggered object that the launcher starts keeps that cost off the startup path.

So I'll add a static holder on Globals with a synchronized start that runs initialize through the existing execute helper, so it happens off the main thread. It records started before the work finishes, so a second call while the first is still in flight does nothing rather than queuing a duplicate. setForce lets a caller run it once more. After a forced run, force drops back to false so it does not stick, and setForce returns the holder so the call can be chained with start. The edge case I am accepting is that started is never cleared if initialize fails, so a retry needs an explicit force.

For leaks, a full library is heavier than I want. A watcher keeps only a WeakReference and the class name, never the object itself. After a fixed delay it asks the runtime to collect garbage and logs through Log.warn if the reference is still alive. It schedules the check through postDelayed, which I expect is an existing Globals helper. It needs a quick check. gc is only a hint, so warnings can be false positives. The places that close fragments or screens still need to call watch. Tests should pin down three things: two plain starts run initialize once, a forced start runs it again and the next plain start does not, and an object that is released raises no warning while one that is still held does.